The setter-dispatch lambda that pushes update and release blocks, modifier, density, lifecycle owner, saved-state owner and layout direction onto a node's view still refers to the layout node through an unclear one-letter type, androidx.compose.ui.node.o. The rest of the node-handling code is moving to the readable LayoutNode type, so this file would no longer line up with its neighbours and is hard to follow. It should refer to the node by its proper type, with each case's behaviour unchanged, so the node code reads and type-checks consistently.

In cases 0 through 6, the dispatch casts param1 to androidx.compose.ui.node.o and casts param2 to the value each case expects: a UnaryFunction for the update and release blocks, a ContextCombiner for the modifier, Density, LifecycleSource, SavedStateHost, and LayoutDirection. It then looks up the view with AppConfig.viewOf(node). Cases 0 to 5 pass the value to the matching setter and return unit. Case 6 maps the direction's ordinal to a View layout direction. The single letter o says nothing about what the parameter is, and the code around this file is switching to the named type. SeriesActionFunction's cases, the MultiLambda constructor and case 0, and the child loops in ClickActionLambda all now use androidx.compose.ui.node.LayoutNode. If this file keeps the old name, it stays the odd one out and probably no longer agrees with the type that viewOf and the callers use.

The fix is narrow. I only change the declared and cast type of the node local in each of the seven cases. The setter calls, the unit returns and the case 6 ordinal mapping stay as they are. I considered adding a helper that does the cast once for all cases. That would restructure a dispatch that mirrors the other lambdas case by case, so I keep the per-case casts and only rename the type. Java has no type alias, so I can't keep the old spelling and point it at the new type either. Each cast has to name the real class.

A few things need checking. AppConfig.viewOf has to accept the LayoutNode type. That needs a look, because if it still declares the old type the call will not compile. Every caller of this lambda must pass a LayoutNode as param1, since a mismatch would only show up as a cast failure at runtime. I should also search for any remaining androidx.compose.ui.node.o references in the files not shown.

A test should drive each case id from 0 to 6 with a LayoutNode whose view can be observed. It should check that the right setter receives param2 and that cases 0 to 5 return unit. For case 6, it should confirm that both direction ordinals still give the same view layout direction as before.